The any marshaller, along with several other marshalling classes, is littered with magic numbers. Every argument-direction call passes a bare 3, 1 or 2, and type codes appear as raw shorts such as 18, 17 or 127. It also keeps a hand-rolled lazy cache for the String class, built on a helper that turns ClassNotFoundException into NoClassDefFoundError, and it names the any's class with the unclear variable `zipclass`. This makes the code hard to read and easy to get subtly wrong. Rewrite it in terms of the existing OMarshalType constants and plain Java idioms, with no change in behaviour.

Today OMarshalAny calls `r.marshalArguments(types, objs, 3)` in every branch of the marshalling switch, and `r.unmarshalArguments(types, objs, 3)` on the way back. The 3 is a direction flag. The class's own `types` table already spells the same direction as `(short)(OMarshalType.ArgIn | OMarshalType.ArgOut)`, so the literal is clearly meant to be in-plus-out. Other call sites use 1 and 2 for in and out. ODynMarshalXInterface even carries a comment explaining that unmarshalling passes 2 and marshalling passes 1. That comment exists only because the numbers say nothing on their own.

I'll write every direction argument as `OMarshalType.ArgIn | OMarshalType.ArgOut`, or as `ArgIn` or `ArgOut` alone where that is what the literal meant. This keeps the values identical as long as `ArgIn | ArgOut` equals 3, with 1 and 2 for the single flags. The `types` table's use of the OR for the same purpose strongly suggests it does, but I should confirm the constant values in OMarshalType before relying on it. I'm choosing the OR expression over adding a new combined constant because the table already uses that form, and adding a name would only spread the vocabulary further.

The String-class cache is a leftover pattern. `stringClass` is a static field filled lazily through `classForName("java.lang.String")`, and that helper wraps ClassNotFoundException in NoClassDefFoundError. `String.class` gives the same Class object directly, cannot fail, and needs no mutable static. Once the sequence-element check uses it, both `classForName` and `stringClass` lose their last use in this class, so I'll delete them. They aren't private, though: `classForName` is package-level static and `stringClass` is a package-level static field. I still need to check that nothing else in the package calls them before removing them. OConcreteArrayHolder has its own `stringClass`/`classForName` pattern, which I'm switching to `String.class` there too, so it shouldn't depend on these.

Renaming `zipclass` to `anyClass` is purely cosmetic, but it makes the default branch read as what it is: the runtime class of the any's value. That branch is dispatched as void when the class is null, then array, then XInterface, Enum, and otherwise struct. The dispatch order and the null-means-void rule stay as they are.

The neighbouring files need the same treatment for the change to mean anything. In OConcreteArrayHolder the element type codes (15, 4, 3, 7, 9, 11, 13, 14, 18, 19, 20, 16, 17, and 127 for not-yet-known) become TypeBool, TypeChar and so on, with TypeIllegal for 127. In OServerStub and OServerProxy the type tables and direction shorts become named constants. One trap: the old comments there say IC_LONG, IC_OBJECT_UIK and IC_ANY. The replacements have to be chosen by numeric value, which gives TypeULong for 10, TypeStruct for 17 and TypeInterface for 20, not by the comment text. Otherwise the wire format changes silently. The same goes for ORequest's createInstance direction flags.

Since the intent is zero behavioural change, tests should pin the encoded bytes. Round-trip an any holding each primitive kind, a String, a void any, a primitive array, a String array, an interface, an enum and a struct. Compare the output against what the current code emits, byte for byte. A separate check that OConcreteArrayHolder reports the same `m_type` for each element class, including String and nested arrays, would catch any mismatch in the constant mapping.